The filing search screen's view model is still named `FilingListViewModel2`. The "2" suffix and the "List" wording say nothing about what the class does, and the class already works with `FilingSearchUiState`. Rename it everywhere to match the search naming, so the code reads consistently and is easier to find. Behaviour must not change.

Here, in the panel renderer, the kind-5 branch casts `payload` to the view model and binds `saveFilterName` and `onSaveFilterNameChange`. It reaches the class through an import alias: `FilingListViewModel2` is imported as `ListingsListViewModel`, next to `FilingSearchUiState` imported as `ListingsListState`. Once the class is renamed to `FilingSearchViewModel`, that alias points at nothing. I could keep an alias over the new name, but it would only hide the real type. A direct import with the real name in the cast reads more plainly. I'm leaving the state alias alone because that class isn't being renamed.

The rename is mechanical, but it has to be complete. Every constructor parameter, every field, every `this@FilingListViewModel2` label and the companion `joinSelectedIds` call site need the new name. That includes the Java-style classes such as `ListModeSwitcher`, `SaveFilterFieldLayout` and `SwitchLambdaOne`, which use the old name as a field or parameter type, and in `SwitchLambdaOne` also in a cast. A cast that gets missed fails to compile, because it names a class that no longer exists, so a compile plus a grep for `FilingListViewModel2` is the real check. A test should open the kind-5 panel and confirm that typing a filter name still updates `saveFilterName`.